The backend's success status, 10000, is hard-coded as a bare number in every response check across the app's fragments and activities, including the order-summary fragment. Success checks should refer to one shared definition, so the code reads clearly and the value can't drift between screens.

In XSOrderFragment the order-summary response is parsed into DaRepXSOrdTopEntity, and its status is switched on. Only the case for 10000 goes on to read getData() and call initSetDatas. That same literal appears in ForgetPaActivity, YWZXActivity, SPJDFragment, IndexFragment, MyAddressActivity and several other places. Nothing in the code says what 10000 means, and a change to the value would require hunting down every copy.

I'll compare against a named success constant, SUCCESSCODE, in the existing com.hq128.chatuidemo.easeui.Constant class. I'll import that class wherever the literal is replaced. The switch still compiles only if SUCCESSCODE is a compile-time int constant (static final), so I need to check that it is declared that way.

Behaviour shouldn't change as long as the constant equals 10000, and that is also worth confirming. A test should feed a status-10000 response into this fragment and check that initSetDatas still runs, and that any other status still skips it.